The map fragment that handles shape drawing produces a pile of compiler and lint warnings and is hard to read. It uses bare numbers for which drawing tool is active, so readers must guess what 2, 3 or 4 mean. Several listener overrides rename their parameters to "it", which differs from the interface's own names. There are casts that do nothing, fully qualified type names and URL prefixes wrapped in needless string templates. Please clean this up so the code reads clearly and builds without these warnings, while map behaviour and the stored shape tag strings stay exactly the same.

Right now the fragment tracks the active drawing tool in `selectedShape`, an Int that starts at 0. The polyline, rectangle and circle button listeners toggle it between 0 and 4, 3 or 2. `onSelectShape` then derives `isDrawCircle`, `isDrawRectangle` and `isDrawPolyline` from those numbers and branches on 1 to 4 to colour the buttons and attach touch listeners. The draw listeners reset it to 0 once a shape is finished. `PointToolClickListener` already resets to `DEFAULD_VALUE` but still compares against a bare 1. So the meaning of each number is spread across files and kept consistent only by convention.

I want named shape-mode constants everywhere `selectedShape` is set or compared: `DEFAULD_VALUE` for "no tool", plus `POINT`, `CIRCLE`, `RECTANGLE` and `POLYGONE`. The odd spellings are unclear, but `DEFAULD_VALUE` is already in use, so I keep the naming consistent rather than rename across the project. The values must match the old numbers exactly. `onSelectShape`, the button toggles, the point listener and the draw-completion resets all have to agree. I still need to check that `DEFAULD_VALUE` really equals 0 and that the new constants are declared where the point listener can reach them. I replace every occurrence and do not convert to an enum. An enum would touch the `internal var` that other listener classes write to, which is a wider change than this cleanup calls for.

The anonymous `View.OnClickListener`, `OnInfoWindowCloseListener` and `OnClusterClickListener` objects override methods with a parameter called `it`. Kotlin warns when an override's parameter name differs from the supertype's, and `it` also reads like a lambda. I rename them to `v`, `marker` and `cluster`. I do the same in `NoOpClickListener` and `CreateEventClickListener`, whose `view0` becomes `v`. In `CreateEventClickListener` I have to watch that `onSnackError(view, it)` still refers to whatever `view` it meant before and not to the renamed parameter.

Other noise goes too. The `as GoogleMap.InfoWindowAdapter` casts on the `CustomInfoWindowFor*` constructors are redundant, assuming those classes implement the adapter, which the cast-free call will confirm at compile time. The fully qualified `com.google.android.gms.maps.model.Marker` becomes plain `Marker`. That needs an import unless one already exists, and I must make sure no project-level `Marker` type shadows it. The tag builders wrap a literal URL prefix in `${"..."}`, and I inline it as plain text so the resulting string is byte-for-byte identical. The `"3"` and `"4"` snippet checks in the info-window close listener are string snippets, not shape modes, so they are a separate concern and I leave them as they are.

The same pass touches neighbours. `EditEventFragment` and `EventCardEditClickListener` share argument keys as string literals, and it makes sense to give those keys names so both ends agree. `EditEventFragment` compares `movedFromFragment` against 1 and 2, which map to my-places screens. Its empty constructor parentheses go, and a redundant presenter cast in `CreateEventClickListener` goes since the presenter is already typed.

Since this is meant to be a pure refactor, tests should pin down behaviour. Tapping the circle, rectangle and polyline buttons toggles each mode on and off and leaves only the matching button highlighted. Finishing a shape returns to the default mode. The point tool still toggles against the same value. The polygon and circle tag strings come out identical, including the image URL and the `^` separators, because the info windows split on them.